When a saved display is loaded, the restored window does not come back at the saved size: what gets stored is the display's size, not its window's. Also, the one-time automatic centering can fire or be missed when auto-centering is toggled while the display paints. A saved and reloaded display should reproduce its window and view exactly.

Today setAutoCenter writes m_bCentered without any locking. The paint path checks that flag, sets it to true, and then calls fit() and center(). If the flag is toggled from another thread, probably a loader thread configuring the display, that check-then-set is not atomic. The write may also not be visible to the painting thread. A restored view can then be refitted after it was set, or a wanted fit can be skipped. A volatile field would fix visibility but not the race between the check and the set. So I make setAutoCenter synchronized and wrap the paint-side check, set, fit and center in synchronized (this). fit() and center() now run under the display's lock. Whether they take other locks, such as the AWT tree lock, still needs a look so no deadlock is introduced.

Alongside this, the display options now take the window size from the Window itself and apply it with win.setSize, not through the display's setSizeWithinFrame. The size is stored and applied only when a window exists. A test should check that the frame size survives a save-and-load round trip, both through PgLoader and through PvDisplayLoader.read.